The patch wizard code and its related panels and data sources carry explicit casts that are no longer needed. Accessors such as `getID`, `getBaseID`, `getObject` and `getComponents` already return the exact types the callers want. These redundant casts clutter the code and produce compiler and IDE warnings. They should be cleaned up so the code reads plainly. Wizard behaviour must not change.

In the wizard's page-change handling, the code assigns `oBaseComp.getID()` and `m_oPatch.getBaseID()` to `OiiiCompInstallID` locals through explicit casts. It casts `m_oCompSelectionPanel.getObject()` to `OiscsPatch`. In `createWizard` it casts `cm.getComponents()` to `OiscuUniqueVector`. The need for these casts probably depends on what those accessors declare. If they already declare those exact types, the casts are noise that only raise redundant-cast warnings. If one of them declares a supertype, dropping its cast will not compile. Before removing each cast I check the declared return types. I want no casts anywhere else in the logic that decides whether to rebuild `m_oPatch`.

Removing a cast that is truly redundant changes no runtime behaviour. I leave the surrounding logic alone: the compare of the base ID against the patch's base ID, the reset of `m_bPageRevisited`, and reading the patch only after `setValues`. The same cleanup belongs in neighbouring classes where a value is already typed: the `(OiscsInstallComponent)` cast when building the flow label proxy, the `String` cast over `retStr.elementAt`, and the cast on `sUserVer`. No new test is needed. A clean compile with fewer warnings, plus the existing wizard flows, should confirm that nothing changed.